The org main screen's top report tile no longer resolves: the layout uses the view id item_01_rootView, but the fragment still looks up item01RootView. As a result the click handler is not wired and the tile does not open the area list. The fragment must use the current id again.

OrgMainFragment wires its top report tile in initView by calling findViewById with R.id.item01RootView. In onClick it compares the clicked view against the same lookup and, on a match, opens JuBao12380MainAreaActivity. The layout ids are being renamed across several screens, and this tile's id is now item_01_rootView. The old name therefore no longer matches, so the wiring and the click comparison both have to follow the new name.

I change both lookups together so they stay consistent. If only one moved, setOnClickListener could run on a null view, or onClick would never match. I keep the explicit findViewById calls and do not switch to synthetic properties, since the rest of this fragment uses that style. Other fragments and activities are being updated to their own renamed ids as well. A test should inflate the fragment and click the view with id item_01_rootView. It should then check that the area activity is started.